When a playlist gets expanded, the audio service is handed the old, unexpanded playlist, so playback works from stale contents. Separately, when the playlist loader fails, the manager never reports an error state and the UI can't tell that loading failed. Both should be fixed.

Right now, in the expansion branch, once newPlaylist is non-null the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). The comment says this is on purpose: the service gets the pre-expansion playlist while loadedPlaylist is swapped for the expanded one. That leaves the service and the manager disagreeing about what is loaded, so the service may play or index against entries that no longer match. I'll pass newPlaylist and rewrite the comment to match. The null check is already satisfied at that point, so nothing else in that block needs to change.

In the loading path, the status is set only for the success and stale cases. If loader.hasFailed() is true, the status stays where it was. I'll add an else-if that sets ERROR_LOADING. Checking it after the existing branches keeps the stale handling as it is. I still need to confirm that the UI observes ERROR_LOADING. A test should check that the service receives the expanded playlist and that a failing loader results in ERROR_LOADING.